When a coupon card view is recycled for a different coupon, it can keep icons from the previous coupon. A card that showed the "selected" or "unavailable" mark for a deductible coupon still shows it after being rebound to a bonus or free coupon. A used, expired or unavailable deductible coupon can also still show the selected mark from whatever the view held before. Every recognised coupon type and status should show exactly the icons that belong to it, whatever the view displayed earlier, so lists do not show wrong or stale selection and availability marks.

setCardInfo branches on the coupon's type and status. Only the listed pairs update the children. The method's doc comment says this directly: only the deductible branches touch unavailableIcon and selectedIcon. The bonus unused, bonus expired, free unused and free expired branches set the top bar, text colours, texts and overdueIcon, but never change either of those two icons. The deductible branch marked "可选，但不可用状态" sets unavailableIcon to VISIBLE and has a comment saying the used, expired and unavailable deductible branches leave selectedIcon as it was.

The bug comes from view reuse. If a view last showed a selected deductible coupon, selectedIcon is still VISIBLE. When that view is rebound to a bonus or free coupon, nothing hides it. The same happens to unavailableIcon. Among the deductible branches, the ones for states that cannot be selected also leave selectedIcon untouched. An expired or unavailable deductible coupon can therefore show a selection tick it should never have.

The obvious fix would be to reset both icons to GONE at the top of setCardInfo. I do not want to do that. The documented contract is that an unlisted (type, status) pair leaves every child exactly as it was, and a reset at the top would change that for those pairs too. I would rather keep the change narrow. Each listed branch will state the visibility of both icons explicitly. The bonus and free branches hide both icons. The deductible used, expired and unavailable branches hide selectedIcon next to their handling of unavailableIcon. The stale comment in the deductible branch has to be changed to say these branches now hide selectedIcon, and the method's doc comment has to say that every listed branch sets both icons. The note that unlisted pairs leave children untouched stays as it is. That behaviour is unchanged by this work and may deserve its own look later.

I still need to check how the expired and unavailable deductible branches handle unavailableIcon. The comment in the one branch suggests they set it, but I should confirm it in the full bodies rather than assume. The deductible unused branch, the selectable one, probably decides selectedIcon from the selection state. I am not changing it, but I should read it to make sure it always sets selectedIcon both ways and never only to VISIBLE. Otherwise the same staleness would move there. Where the new calls go inside each branch does not matter, because they set independent children. I will keep them near the top of each branch so they are easy to find.

Nothing outside this method should need to change. setCardInfo is probably called from an adapter or list binder. Those callers rely on the view resetting itself correctly and do not need to know about this fix, though a quick look at how they recycle views would confirm it.

Tests should bind one coupon and then a different one to the same view instance, and check icon visibility after the second bind. A selected deductible coupon rebound to a bonus or free coupon should end with both icons GONE. An unavailable deductible rebound to a free or bonus coupon should end with unavailableIcon GONE. A selected deductible rebound to a used, expired or unavailable deductible should end with selectedIcon GONE. Testing every listed pair after a "dirty" previous state would pin down the new contract. A separate case should confirm that an unlisted pair still leaves the icons as they were.